In the neighbor "latest" list, a post with no user avatar or no post images can show the avatar or photo grid left over from a different post once rows are reused while scrolling. Each row should show only its own content: a default avatar, and no image grid.

In getView the adapter reuses the holder of a recycled convertView. The avatar is loaded with bitmapUtils.display and the icon is stored in ivPosted's tag. The image grid gets an adapter and the post_images array as its tag. Both look guarded so they only run when there is data that differs from the tag. When getUser_icon() or getPost_images() is null, nothing runs, so the recycled ImageView and grid keep the previous post's content and tag.

I'll add an else branch for each null case. For the avatar I set R.drawable.image_default. For the grid I set it to View.GONE. I also clear both tags to null, so a stale tag can't match a later row's data and skip the reload. I still need to check that the image branch sets holder.imgs back to VISIBLE. If it doesn't, a row hidden once would stay hidden when reused for a post with images. A test should scroll a mixed list and check that avatars and grids never carry over between rows.